The two methods in Sync2 that build the upload JSON, one for the workout summary and one for splits and intervals, take the same list of pieces but call it by different, unclear names. One name reads as if there were a second list somewhere, and the other is a two-letter abbreviation. That makes the code harder to read and review, especially where comments refer to the parameter by name. I want both methods to use one clear, matching name for the list. The generated JSON must stay exactly the same.

Both getJSONSummary and getJSONSplitInt take the List<Piece> for one workout. Element 0 holds the summary, and the later elements hold the splits, intervals or trailing rest pieces. getJSONSummary reads weight, exercise type, date, distance, time, stroke data and heart rate from element 0. For fixed intervals it reads rest distance from the second-to-last piece and rest time from the last. For variable intervals it adds up the pieces with split type 3. getJSONSplitInt picks an end index from the workout type and loops from index 1. For variable intervals it reads each work piece's rest from the piece after it and skips that piece.

The trouble is the naming. In getJSONSummary the parameter is pieceList2, which suggests a second list or an older copy, but there is only the one list. In getJSONSplitInt it is pl, which says little and makes expressions like pl.get(x+1) hard to scan. A comment in the variable-interval branch even quotes pl.get(x+1) as the call that throws when a work piece has no rest piece after it. The same concept under two different names makes it harder to see that these methods work on the same structure with the same index rules.

I'll call the parameter pieces in both methods and update every use in the bodies. The code also hints at a bigger cleanup. getJSONSummary calls pieces.get(0) over and over, and a local for the summary piece would cut that down. I'm holding that back. Pulling out a local changes the shape of a method whose comments carefully describe how a bad workoutType throws from inside the try block and leaves the rest of the summary unfilled. I want this step to be easy to check as a pure rename, so a reviewer can confirm nothing moved. The local variable can come later if it still seems worth it.

Edge cases are about scope, not behaviour. Java passes arguments by position, so callers don't change. Still, I need to look at whether Sync2 has a field named pieces. If it does, the new parameter name would shadow it inside these two methods. That is harmless as long as every reference in the bodies is renamed, but an unqualified use of such a field would then change meaning. I also need to check the enhanced for loop in getJSONSummary. Its loop variable is piece, singular, which does not clash with pieces. In getJSONSplitInt, the local p for the current piece stays as it is.

Besides the code, the comment about the missing rest piece must be updated to name pieces.get(x+1). Otherwise it points at an identifier that no longer exists. The Javadoc lines above both methods say "element 0" and "piece 1 onward" without naming the parameter, so they can stay.

No new test is strictly required for a rename, but the existing tests should confirm the JSON is byte-for-byte the same. The cases worth pinning are these. Time goes out in tenths, truncated to int. A workoutType of 100 maps to the "water" exercise type when one is stored, and it uses WORKOUT_TYPES[8]. Fixed-interval rest fields come from the last two pieces. Variable-interval rest totals add up the split type 3 pieces. Each variable-interval work entry carries the following piece's rest time times ten and its rest distance. If those outputs match before and after, the rename is correct.